The ad gates test claims two things at once. It checks that the main screen's banner slot stays hidden and empty when the ads SDK serves nothing. It also checks that tapping the current temperature opens the hourly screen after the interstitial request gives way. That makes the test about navigation as much as ads. It should cover only the banner outcome, with its name and description saying just that.

Today the test starts on the terms screen so consent is gathered and the ads SDK starts. It then finds the main screen's banner layout and asserts that it is GONE, has a null adView and has no children. After that it clicks IdRes.holder_top_tv_temp, waits for fg_hourly_ViewPager, and asserts the activity is not finishing. The test method name and the class comment both describe that second, navigation half. That half depends on the main screen's layout, on the hourly screen's ids, and on the interstitial path all at once. A failure there says little about whether ads are withheld, so I want this test to stand only for the banner gate. Whether opening the hourly screen is already covered by another test still needs a look. I also don't want to weaken the banner assertions to make room for it.

So I drop the click, the wait and the isFinishing check, and rename the method to say the banner slot stays hidden. I trim the class comment to the banner sentence, so the name and the documentation match what the test asserts. The IdRes import then goes unused and comes out. assertFalse is still imported. I should check that something else in the file still uses it, or remove it too. The remaining test should pin down three things once consent is given and no ad is served: the banner stays GONE, it has no adView, and it has zero children.